Breaking the broken gacha chassis or the machine blocks gives the wrong drops. The block should need a pickaxe to harvest. Mined by hand, the chassis should vanish and drop nothing. Mined with a pickaxe, it should drop itself. The fortune board should still drop itself when broken by hand. The item-jobs test today only checks that both blocks turn to air, so it never shows what drops. The drop rules need to be pinned down so that a broken machine can't be harvested without the right tool.

Right now the chassis/board test in ItemJobsTest gives one chassis and one board. It places them at 2 -60 2 and 4 -60 2, breaks both, and asserts only that the two spots are air. Nothing looks at the item entities left behind, so a chassis that drops by hand, or a board that drops nothing, would pass the test either way. The wanted rule is that the chassis, and the machine in MachineJobsTest, need a pickaxe to drop anything, while the board drops itself from a bare hand. That probably takes a tool requirement on the block plus a loot table and tag setup that honours it. I still need to check the block properties, the pickaxe-mineable tag and the loot tables.

For the test I'll add a small helper that lists the registry ids of the ItemEntity objects in an AABB around 3 -60 2, inflated by 3. That box covers both block positions, so a single list in spawn order captures exactly what fell. I'll give two chassis so one stays in the inventory. After the bare-hand breaks, the list should be exactly the fortune board. Then I select slot 0, place the second chassis, give an iron pickaxe and break it again. The list should become the board followed by the chassis. Comparing exact lists, not just checking contents, also pins down that nothing extra drops.

One edge case is whether the give command puts the pickaxe in the selected slot. If it doesn't, the break would still be bare-handed and the chassis assertion would fail. I'll check this against how the GameSession give and select commands work. MachineJobsTest uses "select 1" after giving its pickaxe, which suggests the slot has to be chosen explicitly. The ordering of the list also rests on the entity query returning the drops in spawn order, which I should confirm.